On the rank list screen, when loading a further page fails with a system error or a server error message, the page counter stays on the failed page. The next load-more then skips that page, and users miss entries. After a failed load, retrying should ask for the same page again.

Today requestPage sets currentPage to the requested page as soon as the request is sent. onRankLoaded handles code 0 by reading dataPage and totalPages. For -1 and any other code it only shows a toast, then calls stopLoadMore. So a failed request still leaves currentPage advanced, and load-more probably asks for currentPage + 1, which skips the page that failed. I could delay setting currentPage until a response with code 0 arrives. But the comment on requestPage says the counter changes only when a request is actually sent, and other code may read it while the request is in flight. Stepping currentPage back by one in both error branches keeps that model and keeps the change small.

The guard currentPage > 1 stops the counter from going below the first page. It also means a failed first load keeps the page at 1, so a retry requests page 1 again. This assumes only one request is in flight at a time, which still needs a look. stopLoadMore still runs for errors. I update the requestPage comment to describe the step back. A test should fail a page-2 load under both -1 and another error code, then check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves currentPage at 1.